The shared UI helpers define type aliases that only rename Material and Compose types: BottomSheetState for SheetState, and DialogState for DialogProperties. These aliases hide which real type a parameter takes. Callers such as the confirmation dialogs should name the real Compose types directly. Behaviour must stay the same.

Today the helper file declares BottomSheetState as an alias of SheetState and DialogState as an alias of DialogProperties. rememberBottomSheetState, rememberDialogState and AppDialog are written against those aliases. In ConfirmationDialogs3 the properties parameter is typed DialogState and defaults to rememberDialogState(). The alias adds no behaviour, and a reader has to look up the helper file to learn that it is plain DialogProperties. I am dropping both aliases and letting the helpers return and accept SheetState and DialogProperties directly. I prefer that to keeping the aliases as deprecated shims, because they carry no logic and nothing but naming depends on them. rememberDialogState still returns a remembered default DialogProperties, and AppDialog still passes properties straight to Dialog.

In this file the parameter type becomes DialogProperties, which needs the androidx.compose.ui.window.DialogProperties import. The default stays rememberDialogState(). Other files that still name DialogState or BottomSheetState will stop compiling once the aliases are gone. I still need to search the project for every such use and update it. Since the types are identical, there is no runtime change to test; a successful compile plus the existing dialog tests should be enough.